The referral screen's suggested-doctors list always asks the server for doctors available on one fixed past date, 3 May 2023, no matter when the form is opened. Suggestions should reflect doctor availability on the current day, so referrals point to doctors who can actually be seen today.

In `loadSuggestedDoctors`, the call to `SuggestedDoctorsRequester.requestSuggestedDoctors` passes the facility id from `PreferenceUtils`, the patient age and the specialization id as strings, plus the date as the literal "2023-05-03". Since that date never changes, every request asks about the same past day, and what the server returns probably has little to do with who is available now. I want to pass today's date in the same "yyyy-MM-dd" form the literal uses.

I'll format `new Date()` with `SimpleDateFormat` using the pattern "yyyy-MM-dd" and `Locale.US`. Pinning the locale matters: with the device's default locale, the digits can come out in a non-ASCII script and the server probably can't parse them. The device's default time zone decides which day counts as "today", which fits staff working in their local day. A new formatter per call is fine here, since this runs once per load and avoids sharing a formatter between threads. No other callers change. A test should check that the date argument matches the yyyy-MM-dd shape, equals the current local date, and uses ASCII digits under a non-Latin default locale.